The take-cash list fragment has two single-line `if` statements without braces: the page reset on a normal load and the page rollback on a load-more. This breaks the project's brace style and makes later edits error-prone. Both should use braced blocks, with no change in behaviour.

In the request-building code, `if (loadType == LoadType.Normal) page = 1;` resets paging before `page` goes into the params. In the handler callback posted to the main thread, `if (loadType == LoadType.LoadMore) page--;` rolls the counter back. Both are bare one-line conditionals. The surrounding code, such as the `loadType == LoadType.Refresh` check that follows and its nested refresh-state check, uses braced blocks. These two lines are the odd ones out, and a statement added next to either would silently fall outside the condition.

I'll only wrap each body in braces, keeping the same condition and the same single statement, so behaviour is unchanged. I won't restructure the paging logic or merge the checks, because that would be a behavioural change beyond the task. There is nothing to test beyond confirming that the normal, refresh and load-more paths still page the same way.